When the system recreates the programme card screen, for example on rotation or after process state is restored, the card comes back empty or crashes, and the pager shows no pages. The recreated screen should show the same programme cards the user was looking at.

Today `ProgramItemFragment.newInstance` stores the program on a plain field. When the system recreates the fragment, it builds it through the no-argument constructor, so `program` is null and `bindData` throws. The fix is to put the program in the fragment's arguments, which the framework keeps across recreation. In `onCreateView` the fragment reads it back with `getArguments().getSerializable("program")`. This assumes `Program` is Serializable, which I still need to confirm. I prefer this to a static lookup because arguments are the channel the framework already restores.

This alone isn't enough. `BroadcastActivity.onDestroy` nulls the static `programs` list on every destroy, including the destroy that comes before a recreate. So the new instance finds null and sets no pager adapter. I make that clearing happen only when `isFinishing()` is true, and I update the field's doc comment to say so. The test should build the activity with a controller, call `recreate()`, and then assert two things: the pager has an adapter, and the card text for the original program is still there.